Tests cannot see the media player the app creates, so they cannot check that a player is released when the reading screen goes away some way other than Back, or that volume comes back after ducking. Tests need a handle on the app's most recent player.

The shared base class AppTest, in its @Before setup, only registers media info with ShadowMediaPlayer for the recitation and the tap sound. After that a test has no way to get the shadow of the MediaPlayer that YaseenPageActivity or YaseenService builds. Reaching into private fields would tie tests to internals. Robolectric's ShadowMediaPlayer.setCreateListener gives each new player's shadow as it is made, so I register one in setUp and keep the latest in a protected lastPlayer field that subclasses can read.

The field holds only the latest player. A test that cares about one player should save it before anything else creates another, as the reader test does before recreate(). The tests that use it should pin down two things. Recreating the reader after Play must leave the old player in State.END. A ducked service player must return to volume 1 on AUDIOFOCUS_GAIN, even though it never stopped playing. That in turn needs onDestroy in the activity to release the player, and the focus-gain branch in the service to reset the volume before it checks isPlaying.